The resend-code countdown on the forgot-password screen is written against RxJava through unclear short names, such as `j.a.z.n_2`, one-letter operator calls like `.a()`, `.b()` and `.c()`, and `j.a.e0.b.a()`. The same file already imports `io.reactivex.Flowable`. The code is hard to read and hard to check, and it probably does not line up with the RxJava 2 API used elsewhere.

It should use the ordinary, readable RxJava 2 names instead. The behaviour must stay the same: ticks start at once, the label counts down from 59 once per second, and it updates on the main thread.

Today the chain starts from `Flowable.interval(0, 1, TimeUnit.SECONDS)` and then calls several one-letter operators. Reading them alongside the neighbouring fragments, they are most likely a backpressure drop, a take of 59, and a map through `CountdownMapper`. After those come a subscribe-on scheduler, an observe-on main-thread scheduler, and a subscribe with an anonymous `j.a.g0.a<Long>` subscriber. `CountdownMapper` implements `n_2<Long, Long>` with a method `a`, and it returns `remainingSeconds(aLong)`. Its doc comment says a total of 59 gives 59 at tick 0 and 0 at tick 59.

I will spell each step out as `onBackpressureDrop()`, `take(59)`, `map(CountdownMapper(59))`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(DisposableSubscriber<Long>)`. `CountdownMapper` will implement `io.reactivex.functions.Function`, which means overriding `apply`. I am matching each short call to its operator by position and arguments, so I have to keep the argument order exact. The computation scheduler fits a timer, and `VerificationCodePwdFragment` resolves to the same thing. The subscriber's `onError` and the other callbacks stay unchanged.

The mailbox-binding, cancel-account, verification-code and login-by-code fragments carry the same countdown and need the same treatment, so the whole project builds against one API. I should still check for any leftover `j.a.` references. A unit test on `CountdownMapper` should pin the mapping: with a total of 59, `apply(0)` gives 59, `apply(10)` gives 49 and `apply(59)` gives 0.